The app's dependency-injection setup does not currently assemble. Several modules, including the inventories warehouses/historic one, are not attached to any Hilt component. Once they all land in the same app-wide graph, several types have more than one provider and become ambiguous: the warehouses repository and its use cases, the registry repository, and the registry lookup. Some providers also pass arguments under names the constructors no longer accept. I want every module to contribute to the application graph, every consumer to receive the implementation it was written for, and the project to build again.

In this module, `InventoriesModule2` is a plain `@Module` object with no `@InstallIn`, so Hilt will not accept it. The same is true of its neighbours: `RequestsModule`, `LoginModule`, `CommonsModule` and `InventoriesModule`. Its providers ask for an unqualified `WarehousesRepository`. `RequestsModule` also provides one, built from the same data sources, as well as its own `WarehousesUseCases` and `GetRegistry`. `InventoriesModule` supplies `RegistryRepository` twice, once local and once remote. Once everything sits in `SingletonComponent`, each of these pairs is a duplicate binding.

Named arguments are a second problem. `getStockTypesRemote`, `warehousesRemoteDataSource`, `remoteDataSource` on `HistoricInventoriesRepositoryImpl`, and `repository` on `GetHistoricInventories` no longer match their constructors. They should be `getStockTypes`, `storesRemoteDataSource`, `dataSource` and `registriesRepository`. I should confirm these against the current class signatures.

My plan is to install every module in `SingletonComponent` and give each competing provider its own qualifier annotation. Here that means one for the inventories stores repository and one for the inventories stores use cases. The repository qualifier also goes on the `WarehousesRepository` parameters of `provideWarehousesUseCases` and `provideHistoricUseCases`, so the inventories side keeps using `InventoriesWarehousesRepositoryImpl`.

I am choosing dedicated annotation classes over `@Named` strings because a typo in an annotation fails to compile where it is written, not as a missing binding in the graph. Merging the two warehouse providers is not an option, since the requests side pairs its repository with a `GetRegistry` that has no ratings. I am leaving the providers unscoped, because the module comments describe that per-injection behaviour on purpose. `RegistriesRepository` has only one binding, so it needs no qualifier.

The qualifier annotation classes still need to be declared somewhere. Every injection site that currently asks for a bare `WarehousesUseCases` or `GetRegistry` needs a look, probably ViewModels. Anything that consumed the qualified bindings has to name the right qualifier, or Hilt will report a missing binding. I also need to check that an unqualified `WarehousesUseCases` is still required somewhere, because nothing provides one any more.

A test should check that the Hilt graph compiles. It should also check that the inventories use cases and `GetWarehousesRemote` end up backed by `InventoriesWarehousesRepositoryImpl` and not by the requests repository.